When several stars are merged into one composite star, the composite's mass should equal the summed mass of its members. At the point where the mass is assigned, it can come out different from that sum. For a luminous type the radius is then recomputed from that wrong mass.

The merge routine accumulates the members' mass into the Adjustable `totalMass`. It uses that value to decide whether to average positions and velocities. It then computes the radius. Only after that does it call `setMass(totalMass.getValue())`, and the comment there says that for a luminous type `setMass` recomputes the radius from the summed mass. By that call, though, the Adjustable is read long after the summation. It is probably adjusted or reused in between, perhaps by the averaging loop or the radius step; I still need to check which. The composite then gets a mass that is not the plain sum, and its recomputed radius is wrong too.

My fix is to snapshot `totalMass.getValue()` into a local double right after the sums are built and before the averaging block, and to pass that snapshot to `setMass`. This is simpler than tracing every step that touches the Adjustable. The `totalNumberParticles` divisor still reads the live value, so I should check whether it has the same problem. A test should merge stars with known masses and assert that the composite mass equals their sum, including for a luminous type, where the radius must follow from that sum.